The premium manager's billing callbacks have lifecycle names (onResumed, onStopped, onStarted, onPaused, onPermissionResult) that say nothing about what they handle. The method that forwards purchase results, for example, is called onPermissionResult. These names also do not line up with the callback interface the billing relay uses, and the purchase screen repeats the same misleading names. The number-and-date formatter is called just Formatter, which hides that it does unit conversion. I want all of these named for what they actually do, so the billing flow can be read and kept up without guessing. Behaviour must stay exactly as it is.

Right now PremiumManager has five overrides with lifecycle names. onResumed, onStarted and onPaused are empty. onStopped copies the listener into a local so a concurrent stopListening cannot null it mid-call, then calls it. onPermissionResult(int, String[]) does the same local copy and calls onPurchasesUpdated. None of this is about lifecycle. These are billing messages: SKU details arriving, purchases arriving, requests for both, and a check that the billing service is connected. I'm redefining TrackingCallbacks around exactly that set: onSkuDetailsUpdated, requestSkuDetails, requestPurchases, onPurchases, checkBillingServiceConnected, plus onMessage. Its doc comment will say it carries billing messages handed on by a BroadcastRelay. I'm doing the same for RecordingStateListener, whose names will describe recording commands and state requests.

I'm mapping each old method onto the new name that matches its body, not just reusing the interface's slot order. onStopped becomes onSkuDetailsUpdated because it notifies the listener. onPermissionResult becomes onPurchases because it reports purchases. The three empty methods become checkBillingServiceConnected, requestSkuDetails and requestPurchases. The int and String[] parameters keep their types. Whether PremiumManager also needs an onMessage override still needs a look. The purchase activity that implements the same callbacks needs the same renames, or it won't compile against the interface. Every implementer and caller of the old names has to be updated together.

Separately, app.chart.Formatter becomes UnitFormatter. In getExpiryText that touches the throwaway constructor call, which stays because only the static formatDateTime is used afterwards, and the two formatDateTime calls. The dialog fragments that keep a converter field change as well. Tests should check that onSkuDetailsUpdated and onPurchases still reach the listener and do nothing when none is attached, and that getExpiryText still gives the expired or expires prefix with the same short date-time text.